The reader's session state object is being reworked so that its values are read as plain properties rather than through getter functions. Any caller that still uses the old getters, such as the display settings screen reading the preference config and the current theme, needs to follow so that the module still builds. This matters because the rework spans the whole reader.

DisplaySettingsFragment reads DataManager in two places. It seeds its preferenceConfig field from DataManager.getPreferenceConfig(), and newInstance later replaces that value with the config it is passed. It also picks the book-setting font color by switching on DataManager.getCurrentTheme(). DataManager is becoming a Kotlin object with plain var properties, preferenceConfig and currentTheme among them, so these getter calls will stop compiling. The fix is to read the properties directly.

I could keep getter shims on DataManager, but other callers are already moving to property access, such as BaseReaderActivity, TranslateSelectionAction and CreateEditNoteActivity, so I'll match them. The behaviour must not change. The theme is still read from DataManager and not from preferenceConfig, the switch cases stay as they are, and newInstance still overrides the field. A test should check that theme 1 still maps to "WHITE" and that the fragment's default config is DataManager.preferenceConfig.